The subscriber peer connection class hides its collaborators and helpers behind `private`, so tests and collaborating code in the same module cannot inspect or drive it. We cannot check the logger tag chosen for screen-share and camera feeds, read the current connection config, or exercise the error path directly. The join-room request also still encodes through a JSON parser accessor that the module is moving away from. The subscriber should build against the current JSON encoder, and its state and error handling should be reachable within the module without becoming public API.

Today `PeerConnectionSubscriber` keeps `socketConnection`, `attendantInfo`, `pluginData`, `logger`, `connectionConfig`, `createLoggerTag`, `handleError` and `setError` private. `createLoggerTag` returns "ScreenShare" when `contentType` is non-null. `handleError` wraps an action in `runCatching` and sends failures to `setError`. `setError` returns early on `CancellationException`, so a cancelled connect or restart neither detaches the plugin nor reports ERROR. None of this can be reached from outside the class. `joinRoom` encodes the join body with `JsonParser.json`. The module is probably standardising on `JsonParser.encoder`, so this call has to follow.

I am widening these members to `internal`, not `public`. The class is public, and `public` would leak helpers such as `setError` to every consumer of the library. `internal` keeps them inside the module, where tests and sibling managers live. The same approach runs through the related classes. `SettingsManager` and `AttendeeManager` open their flows and collaborators the same way, and `SocketConnection` moves from `protected` to `internal` with changed flow types. `AttendeeManager.bindScope` also stops taking `kotlinx.coroutines.internal.ContextScope` and takes a plain `CoroutineScope`, so callers and the interface signature still need a look. I am leaving the behaviour of `handleError`/`setError` exactly as it is and changing only their visibility.

Tests should pin down three things. First, `createLoggerTag` yields "ScreenShare" for a config with `contentType` set. Second, `connectionConfig.value` equals the initial config and matches `getConnectionConfig()`. Third, `handleError` with a throwing action reaches `setError`, while an action that throws `CancellationException` leaves the error state untouched. A further test could check that `joinRoom` sends a body encoded through the encoder, so `pluginData` and the attendee fields serialise correctly.